The HTML for the shop address line on the active details screen is built with a long StringBuilder chain that starts from a String.valueOf wrapper. This makes the markup hard to read and change. I want it simpler to read, with the exact same displayed text, icon and coloured distance.

Right now the shop address text is assembled by seeding a StringBuilder with String.valueOf(activeInfo.getShopAddress()). The code then appends the ic_location img tag, the opening font tag with #32aaa0, the distance and "km</font>", and calls toString before passing the result to Html.fromHtml with ImageUtil.imageGetter. The chain hides the shape of the markup. Plain string concatenation reads almost like the HTML itself, and the compiler builds the string the same way. I'm doing the same cleanup for the count text in MyActiveActivity.

The one edge case I checked is a null address. String.valueOf gives "null", and Java concatenation also renders a null operand as "null", so the output is unchanged. The distance is probably a number, and it is appended identically either way. A test should pin the exact HTML string given to Html.fromHtml, including the null-address case, and check that the image getter argument is still passed.